The select-on-map screen's map reducer writes to state fields whose names no longer match the current SelectOnMapState model. Examples are the camera target, the last idle camera position and visible rect, the user's location, the map-loaded flag and the GPS flag. Other code in the feature already reads the model's names, such as userActualLocation in the navigation middleware. Because of this mismatch the map reducer does not line up with the rest of the screen. Bring it in line with the model so the module builds again. Camera, location and GPS behaviour must not change.

Right now MapReducer handles each SelectOnMapEffect.Map case by copying SelectOnMapState into fields named currentCameraTarget, mapVisibleBounds, cameraTarget, userGpsLocation, cameraTargetHasBeenSet, userPreviousLocation, mapLoaded and gpsEnabled. The rest of the feature is moving onto the model's own vocabulary. SelectOnMapNavigationMiddleware already reads currentState.userActualLocation. SelectOnMapReducer writes addressState, startGetAddress, searchAddressRequestRunning, hasSavedAddress and similar names. The map reducer is the piece still using the old set, so it has to follow.

The mapping is mostly one to one. The idle camera state stores the target in lastCameraTarget and the rect in lastIdleVisibleRect. Starting to move clears expectedCameraTarget, and SetCameraTarget writes into it. The user-location case writes userActualLocation next to currentUserLocation. RememberMapPosition copies currentUserLocation into mapPositionBeforeStop. MapLoaded and MapInit toggle isMapLoaded. SetGpsState toggles isUserGps. When GPS is off, it still falls back to the fixed default target with latLng 55.752319, 37.623534 and zoom 9f, and clears userActualLocation. I keep every value as it is. Only the field each value goes into changes.

The one real difference is cameraTargetHasBeenSet. The user-location case currently sets it to the negation of myLocationPressed. I drop that assignment instead of inventing a replacement field. Any logic that depended on it needs a look elsewhere, probably in the middleware that decides whether to recenter the camera. The comment above that branch still talks about myLocationPressed, so I'll check whether it still says something true. Other comments also need updating, because they mention currentCameraTarget and userGpsLocation by their old names.

I also add an else branch that returns the state unchanged. The Map effect hierarchy probably now has subtypes this reducer doesn't own, much as ConfirmAddress gains a Start case that the confirm middleware filters on. A catch-all keeps the when exhaustive without listing cases that should be no-ops here. The cost is that a future Map effect meant for this reducer would be ignored silently. I accept that because it matches the else/Skip pattern already used in SelectOnMapReducer.

Tests should pin the mapping, not the names alone. Idle should set cameraState to IDLE and put the effect's latLng and zoom into lastCameraTarget and its rect into lastIdleVisibleRect. Moving should null expectedCameraTarget. SetGpsState(false) should produce the default target at zoom 9f, a null userActualLocation and a false isUserGps. SetGpsState(true) should leave the target and location alone. RememberMapPosition should copy the current location before anything resets it. An effect that falls into the else branch should return an identical state.